The payment-state and product models now live in the purchase API module, but the paywall bone still uses the old locations, so it is out of step with the paywall fragment and the rest of the purchase flow. Its map-payment preparation also reports success or failure without saying which product the result belongs to, so the screen and analytics cannot tell which card the outcome refers to. The paywall bone should use the shared purchase models, report the product with every preparation result, and be recognisable to shared code as a paywall that carries a type.

Today PayWallBone takes Product from the common models package and PrepareMapPaymentState, PrepareProductViewState and UpdateSubscriptionState from the payment module. PayWallFragment now takes all of these, and PurchaseService, from purchase_api, so the bone has to switch to the same types or the two sides stop agreeing on the flow element types. In the preparation coroutine, a product whose paymentMethodType is not 1 emits PrepareMapPaymentState.Error straight away, and a null result from purchaseService.prepareMapPayment also emits Error. Neither says which product failed, and Done carries only the prepared result.

I want the product to travel inside the state itself: Error(product) and Done(it, product). I could store a "last requested product" field on the bone instead, but that field goes stale if the user taps a second card before the first preparation finishes. Putting the product in the emitted value ties each result to its own request. Both failure paths must pass the same product, so a consumer cannot tell the early rejection apart from the null result by the payload. Collectors that matched Error as a singleton object probably need to check with "is" now. The fragment's new apiAnalyticService is probably where the product gets reported, but I still need to look at that code.

payWallType is already declared with override, so some supertype declares it. Adding PaywalWithType to the class header lets shared code treat the bone as a paywall with a type; I should check what that interface requires. Tests should pin down three things. A product whose payment method type is not 1 yields Error carrying that product and never calls the purchase service. A non-null preparation yields Done with the result and the product. A null preparation yields Error with the product.